The download notification code calls single-letter methods on the NotificationCompat.Builder (a, c, d). Nobody can tell from reading it which call sets the title, the text, the icon or the tap action. That makes the notification hard to maintain or adjust. I want it to read as the standard builder calls while behaving exactly as now: an indeterminate progress notification that is replaced by a "downloaded" notification with a tap action.

Right now DownloadingService builds one NotificationCompat.Builder on channel "Other_2" and posts it under `id` before the blocking fetch, with an indeterminate progress bar. After the file is saved, the same builder gets a PendingIntent, a new icon, the file name and a success string, and it is posted again under the same `id` so it replaces the progress notification. The method names are unclear, and they are overloaded in confusing ways. `c` takes a String in one place and a drawable int in another. `a` takes a boolean, a PendingIntent, or nothing at all, and the no-argument form produces the Notification.

I map each call by its argument type and where it is used. The first `d` gets the download title and the later `d` gets the file name, so `d` is the content title. `c` with a String is the content text, and `c` with a drawable is the small icon. `a(true)` is only-alert-once, which matters because the notification is re-posted under the same id and should not alert twice. `a(pi)` is the content intent, and `a()` is build. The setProgress calls already use readable names and stay unchanged. The FCM listener is also moving to setOnlyAlertOnce(true), in place of its setShowWhen call, so the same behaviour appears there too. A test should check the posted notification in both phases: the title, text, icon and progress flag during the download, and the swapped title and text, the downloaded icon and the content intent afterwards. It should also check that both phases use the same id and alert only once.